On the home tab, the add button next to the category tabs does nothing useful. It should open a category editor where categories can be reordered, deleted, or tapped to jump to their tab. The bottom navigation bar should be hidden while the editor is open and come back when it closes.

Today HomeFragment's add-button handler hides the red-package view and posts HiddenNav(true), but nothing in MainActivity listens for HiddenNav, so the bottom bar never reacts. The editor dialog will post HiddenNav(false) from dismiss(). MainActivity therefore needs a subscriber that reads the flag and calls bottomBar.hide() or bottomBar.show(). HiddenNav also needs an isHidden() accessor. The subscriber follows the same pattern as onSwitchTab: a @Subscribe on the main thread, so the view calls are safe. I drive both directions from the one event type rather than adding a second event or having the dialog reach into the activity.

Edge cases: the dialog posts HiddenNav(false) on every exit path (close, back, tapped category), so the bar always returns. The fragment skips opening the editor when categories are null. In that case the early return also skips posting HiddenNav(true), so the bar is never hidden without a matching false. The test should check that bottomBar is GONE after tapping viewAdd and VISIBLE again after a category is tapped and the editor is dismissed.